The callback names on our API subscriber base class are inconsistent with each other and with names already in use elsewhere. Some subclasses override `showError` while others override `onApiError`, and the success and network callbacks have similar naming problems. We want every subscriber in the app to use one set of callback names: `onData`, `showError` and `onNetworkError`. This makes handlers easier to read and search. Behaviour must not change: every toast, log line and refresh state should stay exactly as it is today.

In ProfileFragment, the two follow/unfollow callbacks override `onApiError(code, message)` and `onNetError()`. The first shows the server message, or falls back to `R.string.follow_fail`. The second shows `R.string.network_error_toast`. Both log through `Logger2.error`. The family-profile loader overrides `onSuccess(UserProfileFamilyBean?)`, `onApiError(errorCode, message)` and `onNetError()`. Each of these resets `refreshing` and `refreshLayout?.isRefreshing`. The base callbacks are being renamed to `onData`, `showError` and `onNetworkError`. BlockedUserPresenter already overrides `showError`, so that name is probably the one the codebase has settled on.

I'll rename only the overrides and leave every body untouched, including the parameter name `errorCode` and the log text that still says "onApiError" and "onNetError". The other option is to keep the old names as forwarding shims on the base class. I'm not doing that. It would leave two entry points for the same event, and any subclass that overrides the wrong one would quietly stop receiving it. A plain rename means Kotlin's `override` keyword rejects any leftover old name at compile time, as long as the old methods are really gone from the base.

Every ApiSubscriber subclass has to move in the same step. That includes MeFragment, RepostDialogFragment, the search, topic and playlist presenters, PlayDetailBottomBar, and the follower and followee lists. Any Java subclasses still need a look, because they won't get the same compile-time check. Tests should confirm three things. A follow failure with a null message toasts `follow_fail`. A network failure toasts `network_error_toast`. Both the profile-load error path and the network path clear `refreshing` and stop the refresh indicator.